In the Speetto tabs, the remaining counts, winners and prize counts look faded, as if drawn in a see-through colour, so they are hard to read. They should appear in the theme's normal text colour, fully opaque, in every theme.

The Speetto list rows put their main figure in the speetto_content_top TextView. For the rows with remaining counts, winners and prize counts, the colour that ends up there is probably a theme colour that carries its own alpha, or one that gets blended, so the text comes out translucent. The fix belongs where that colour is chosen. I want it resolved to the theme's plain text colour, or made fully opaque, and not hard-coded, so light and dark themes both still work. I could lift the view's alpha instead, but that would not change currentTextColor, and the translucency lives in the colour itself.

In the existing SpeettoTabsTest case, right after it checks rows(list), I will pin this down. For the rows at positions 2, 7 and 11, it checks that Color.alpha of speetto_content_top's currentTextColor is 0xFF. That needs the android.graphics.Color import. Checking alpha rather than an exact colour keeps the test from breaking when the theme changes.